Home's rows can keep looking pressed after a touch is cancelled, for example when the list scrolls mid-press. Home should also stop its timer when the activity is destroyed instead of leaving it running. Both cause stale UI and work running after the screen has gone.

In the touch listener, ACTION_DOWN paints the row with the down colour and swaps in the down bitmap. Every other action not handled elsewhere falls through to returning false and leaves the look untouched. That is fine for MOVE, but a CANCEL means no UP will follow, so the row stays pressed. The fix stays inside the existing else branch: on ACTION_CANCEL it resets the background to R.color.up and decodes the up bitmap, then still returns false so nothing else about consumption changes. MOVE keeps its current behaviour, and I update the comment to say so. I am not restructuring the listener into a switch.

In onDestroy, I call timer.cancel() alongside the existing unbind. Timer.cancel() on a Timer that is already cancelled is harmless. The test should destroy Home and then assert that scheduling on home.get().timer throws IllegalStateException, which proves the timer was cancelled. That needs the field to be reachable from the test, which I still need to check.